The main scaffold is out of step with the rest of the app. The banner, theme colours and view-model state it reads have moved or been renamed elsewhere, so the screen no longer lines up with the surrounding navigation bars and components. I want it brought in line. The banner slot should use the shared banner component. The scrim and banner backdrop should use the same design-system colour as the bottom bar. The region-block and playback state should come from where the view models now expose them. Until then the main screen is inconsistent with the rest of the app and probably does not build.

Right now the scaffold holds its banner in a `mutableStateOf<DynamicPriceBannerView?>` and calls `BannerAdView` inside a full-width `Box` that is painted with `BackgroundColor`. The scrim is `BackgroundColor` at 0.7 alpha. Region blocking is read from `model.isRegionBlocked`, starting as false until the flow first emits. Playback state is observed from `exoPlayerViewModel.playerManager.playbackState`. The navigation bars file is dropping its own banner code. Its comment now points the banner at `component/banner_ad/BannerAdView`, and its bottom bar switches to `ODKColors.gray950`. That leaves this file importing a banner type and a colour the sibling code no longer uses, and calling `BannerAdView` from a place where it probably no longer lives.

The fix is to follow those moves, not to patch around them. I import `BannerAd` and `BannerAdView` from the banner_ad component package and type the remembered banner as `BannerAd?`. I read `unauthorizedState` and `chromecastController.playbackState`, which are where the view models probably expose these now; I still need to confirm both names and types against `MainViewModel` and `ExoPlayerViewModel`. I could keep a local alias for `BackgroundColor` instead. But the bottom bar already uses `ODKColors.gray950` directly, so using it for the scrim and the banner box keeps one source for that colour. The 0.7 alpha stays as it is.

Nothing else should change in behaviour. `showBannerAd` still depends only on `currentRoute` and `hasBannerAd`, and `adParams` still rebuilds on the same keys. The region-block default is still false before the first emission. A null `currentRoute` still hides the banner. I need to check that `BannerAdView` accepts a `BannerAd` holder the way the old call passed one. A test should check that the banner appears only on routes where `hasBannerAd` is true and that the scrim is gray950 at 0.7 alpha. It should also check that a blocked region is not reported before the unauthorized flow emits.